The KYB step view is part of the SDK's public API, although only the SDK's own verification flow should be using it. Each KYB screen also takes its progress as `totalFeatures` and `currentFeatureIndex`. Those names don't match the step-progress naming now used by other features such as the document step. I want the KYB step view kept internal to the module, and its screens given progress in the same terms as the rest of the flow, a 1-based current step and a total. Integrators should not depend on internals, and the feature screens should read consistently.

Right now `KybStepView` is declared `public`. It collects `coordinator.currentScreen` as state and switches on the `KybScreen` value: search, results, confirmation, manual entry, processing, documents, key-people confirmation, sending links and associated parties. Every branch hands the coordinator, `onClose`, and two progress values to its screen. The progress values go in as `totalFeatures = totalFeatures` and `currentFeatureIndex = currentFeatureIndex + 1`. So a parameter called "index" actually receives a 1-based position, and the name no longer says what it holds.

That matters because the rest of the flow is moving to a shared vocabulary. The document step now passes `currentStep = currentFeatureIndex + 1` and `totalSteps = totalFeatures`. A shared header describes `currentStep` as the 1-based index of the current feature and `totalSteps` as the number of features in the session. The verification flow content is now an `internal` composable. Leaving KYB on the old names and public visibility would make it the odd one out, and would keep a composable that only the SDK calls visible to integrators.

I'll make `KybStepView` `internal` and switch every screen call to `currentStep` and `totalSteps`. The values stay exactly as they are: `currentFeatureIndex + 1` and `totalFeatures`. The outer signature of `KybStepView` keeps `totalFeatures` and `currentFeatureIndex`, because that is how the flow-level caller speaks. The translation to step terms then happens once, at this boundary, which the existing comment about every screen receiving `currentFeatureIndex + 1` already describes. Renaming the outer parameters too would spread churn into the caller for no gain.

Several parts have to change together. Each KYB screen (`CompanySearchScreen`, `SearchResultsScreen`, `CompanyConfirmationScreen`, `ManualEntryScreen`, `ProcessingScreen`, `DocumentUploadScreen`, `KeyPeopleConfirmationScreen`, `AssociatedPartiesScreen`) has to rename its parameters to `currentStep` and `totalSteps`. Inside each screen, whatever forwards progress to its header needs updating, probably to the shared steps header. The caller of `KybStepView` must be in the same module once it is internal, which it probably is, but I need to confirm. I also need to check whether any sample app or public docs reference `KybStepView`, because narrowing visibility breaks them. Both SENDING_LINKS and ASSOCIATED_PARTIES still render `AssociatedPartiesScreen`, and both need the same argument change.

For edge cases, the off-by-one is the main risk. Index 0 must still show as step 1, and no screen should add 1 a second time now that the parameter is named `currentStep`. Switching to named arguments in a different order is harmless. The `onClose` nullability has to survive unchanged, because a null `onClose` hides the close button when `showCloseButton` is false.

For tests, a Compose UI test should set the coordinator to each `KybScreen` value with `currentFeatureIndex` 0 and some total. It should then assert that the header shows step 1 of that total. It should also assert that passing null for `onClose` shows no close button. Another check should confirm that SENDING_LINKS and ASSOCIATED_PARTIES render the same screen with identical progress.